The home tab setup in the QMUITabSegment extension names the "接龙" (solitaire) tab tabVpStand and the "购物车" (cart) tab tabVpMg. These names do not match the tabs they build, which makes the code hard to read and easy to misuse. Rename these locals so each name says what its tab is. Tab order and behavior must stay the same.

Inside initHomeTabs, builder creates five tabs: tabVpHome, tabVpClass, tabVpStand, tabVpMg and tabVpMine. They are added in that order, which fixes indices 0 to 4, and then selectTab(0) runs. tabVpStand is the tab with the icon_jx_un drawable and the text "接龙". tabVpMg uses shop_un/shop_se and the text "购物车". Neither name tells a reader which tab it is. I am renaming them tabVpSolitaire and tabVpCart to match the text and icons. The drawables, texts and the addTab order stay exactly as they are, so index 2 is still solitaire and index 3 is still cart.

These are local vals, so within this function only the declarations and the addTab chain need updating. No other files are changing in the same effort. Code elsewhere that refers to this screen by the old "stand" or "mg" wording, such as page or fragment classes behind the view pager, probably wants matching names and still needs a look. A check only needs to confirm that the tab order and selected index stay the same, which a build plus a quick manual look at the tab bar covers. The `init` parameter remains unused here, and I am leaving that alone.